The Laya host activity refers to its string, JSON and threading helpers, and to its Rx call chain, by one- or two-letter names whose meaning is unclear. It also still points at an older package for ApiException and at an older accessor for the current user's info. As a result it does not line up with the shared common module and login service it builds against, and reviewers cannot tell what each check does. The activity should build against the current modules and read clearly, with every bridge message from the H5 side handled exactly as it is today.

This activity sits at the centre of the H5 bridge. Nearly every branch guards on a string with a check written as w.d(...), deserialises beans through k.b(...), posts work through Utils.p(...), and subscribes with chains like l0(...).d(...).a(...). None of these names says what it does. Around them, the imports expect ApiException under an error package, and the login service is read through observeMyInfo(). Those spots are where the activity stops matching the common module and the login service it depends on.

From how they are used, w.d is the null-or-empty string test. Most call sites use it in forms like !w.d(status) && status.equals(...), or as an early return when minorType or receiveParams is blank. So I will map it to StringUtils.isEmpty. I will not use a trim-aware or whitespace check, because that would change which messages get through. Blank but non-empty values such as " " have to keep falling into the same branches they fall into now. k.b is called with a JSON string and a class, so it maps to GsonUtils.fromJson. The existing try/catch around each OnAirBean entry and around UpdateLessonStatusBean stays, so one bad entry is still logged and skipped while the rest are delivered. Utils.p wraps the Runnable that replies to the socket rebuild request, and I will use ThreadUtils.runOnUiThreadDelayed. Its trailing delay argument is not something I am touching, but I still need to confirm that the signature matches.

The Rx chain in the socket rebuild request needs care. l0 becomes subscribeOn, d becomes as(autoDispose()), and a becomes subscribe. The tempting fix is to make it observeOn(main), since that is what a network call usually wants. That would be a behaviour change hidden inside a rename. The other files being updated alongside this one map l0 to subscribeOn and W to observeOn, so I will keep subscribeOn(RxSchedulers.main()) here exactly as the call stands. socketRequesting must still reset to false in both onError and the success Runnable.

The two non-utility fixes follow the modules. ApiException now comes from com.fendadex.common.exception. The tracking enrichment reads MyInfoBean through login.getMyInfoLiveData().getValue(). The null handling around it stays: step falls back to 0 when no info is loaded yet. The other imports, such as HttpObserver from the rx package, already match. Other callers across the project use the same old names, and they need the same treatment so the build links. The other files being updated, such as the login view model and the device tip dialog, already follow the same mapping.

I also need to keep the odd conditions as they are. One example is the videoUrl-with-empty-url check, which calls onNormalVideoStop. The "nomal" spelling stays too. The branch that reads stuPKState by casting array also stays. This is a naming pass, not a logic cleanup. The mateReceivers.parse call still runs before the empty check on receiveParams.

Tests should pin the emptiness semantics. An empty or null minorType must exit early. netStatus with "statusRelogin" must call onRelogin, and a null status must not. A videoUrl act with an empty url must call onNormalVideoStop before the player stops. An allAir array with one malformed entry must still deliver the others. The stuLiveData tracking path must send step 0 when no user info is loaded.